The session-event send path in MultiTypeWrapper casts the transport to an opaque class named o_2 and calls single-letter methods a and g. Nobody can tell what it does or check it against the datatransport API. It should use the real transport factory type and its named methods, keeping today's behaviour.

Right now the code casts `transport` to `z1.o_2`, calls `a` with the "FIREBASE_APPQUALITY_SESSION" name, the encoding and a `Transformer(6, this)`, and then calls `g` on the result with an `Event` at `Priority.DEFAULT` and a `TransportScheduleCallback`. Going by the arguments, `a` is probably the factory's get-transport call and `g` probably schedules the event. I'll confirm that before renaming. I would rather cast to `TransportFactoryImpl` and call `getTransport(...).schedule(...)` than add a comment around `o_2`, because the named API documents itself and the compiler can check it. I don't want to drop the cast either, since `transport` is probably held under a wider type.

The unclear part is whether `TransportFactoryImpl` in the runtime package really exposes `getTransport` with this signature and returns something with `schedule(event, callback)`. Other files probably need the same renaming so `o_2` can go away, and the `z1.o_2` import becomes unused. A test should check that one event is scheduled under "FIREBASE_APPQUALITY_SESSION" with default priority and that the callback still fires.